The loading-state updates in RefreshStopAction and the other consumers and actions call an opaque `c(...)` on `isLoading`. That makes it unclear what they do and ties them to an unreadable name. They should use the standard, readable observable-boolean setter throughout.

RefreshStopAction.run looks at caseIndex and, for cases 0 through 6 and the default, clears the view model's loading flag with `viewModel.isLoading.c(false)`. Every branch does the same thing. Elsewhere, `isLoading` is being typed as androidx.databinding.ObservableBoolean in the binding class, replacing the unclear `g_2` type. That means the intended call is `set`, and `c` is an unclear alias for it. I'll switch each call here to `set(false)` so this file matches the related files doing the same rename: PhoneConfirmConsumer, LoadingResetAction, SubscriptionConsumer and the others.

I'm keeping the switch structure exactly as it is, even though every branch is identical. Collapsing it is a separate cleanup, and this change only aims to make the call readable. The `false` argument has to stay untouched so that refresh-stop still hides the loading state. Other callers of `c` on `isLoading` in files I'm not touching probably need the same edit, and I should search for them.

A test should pin down that running the action with any caseIndex, including one outside 0–6, leaves `isLoading.get()` false, and that bound observers are notified.